The producer listener's before-send handling has small readability issues. It stores the trace id in a one-use local before setting it on the event. It also casts args[0] to PubRequest a second time to get the request message, though it already holds that as a variable. Tidy these up without changing behaviour.

In the listener's handling before a publish, I first set the event in the cache. Then I read LogContext.getTraceId() into a local traceId that is used only once, for event.setTraceId. Inside the try, I cast args[0] to PubRequest and keep it as pubRequest to get the pub code. A line later I cast args[0] again just to call getRequestMessage(). Both are leftover noise. The second cast also hides that it is the same object. I will inline the trace id call and take the request message from pubRequest.

Behaviour must not change. The trace id is now read after setStoreName rather than before it, with nothing in between that could affect it. A ClassCastException from a bad args[0] is still thrown at the first cast, inside the same try. There is no new logic to test, so the existing tests for the listener should still pass. If a check is wanted, it should confirm that the name, trace id and message text are still filled in.